The banker forecast page wraps every call to `ignoreReq` inside its request callbacks with an explicit `as Boolean` cast. This happens in the race date, meeting, venue, races, runners and odds-state handlers. The casts add noise to every callback and imply that the helper's return type is uncertain. They also follow the same pattern of needless casts that appears elsewhere, such as method calls forced through `Function0<Unit>`. I want these checks to read as plain boolean conditions, so the fetch chain is easier to follow and keep consistent, with no change to how stale responses are ignored.

Right now each `then` and `catch` callback in `fetchRaceDate`, `fetchRaceMeeting` and the runners/odds fetch starts the same way. It calls `this.ignoreReq` with a label and `reqTsCurr`, casts the result `as Boolean`, and returns early when the result is true. Otherwise it assigns state such as `raceDate`, `venue`, `races`, `runners` or `oddsState`, or it calls `handleCommonError`. The guard works, but the cast runs on every response, and a reader has to wonder whether `ignoreReq` can return something other than a boolean.

The cast is probably redundant. If `ignoreReq` is declared to return `Boolean`, the `if` accepts its result directly. The cast then only restates the type and hides that fact. I still need to confirm the declared return type of `ignoreReq`. If it is `Any?` or `Any`, removing the cast would not compile, and the fix would belong in the declaration rather than at the call sites. The companion cleanup on the OTP settings page points the same way. There, calls like `(this.getVerifyCode as Function0<Unit>).invoke()` become direct method calls. That suggests these casts are leftovers around members whose real types are already known.

I could leave the casts and add a comment, or add a small wrapper that returns a boolean. Neither improves anything: a wrapper is one more name to learn, and a comment records noise instead of removing it. Dropping the cast at each call site keeps the guard exactly where it is, with the same label strings and the same early `return`. None of the control flow moves.

Behaviour should stay the same in every case I can think of. If `ignoreReq` returns a boolean, the branch takes the same path it did with the cast. The nested chain inside `fetchRaceMeeting` keeps its order: the venue and races requests still start only after `getCurRace` resolves. The `cntDown` countdown, which starts at 2 and gates building data in the runners/odds fetch, is untouched. I will check every call site in the file, including the nested venue and races callbacks. A leftover cast would not be harmful, but the cleanup would be incomplete. Other pages that use `ignoreReq` with the same cast are worth a look. I won't assume they exist or that they all need the same edit.

Apart from this file and the OTP page's direct calls, nothing else has to change, provided `ignoreReq`'s signature already returns a boolean. If the signature is looser, it has to be tightened first. Otherwise the call sites here will not type-check.

A test should pin down the stale-request behaviour rather than the syntax. Start a fetch with one `reqTsCurr`, start a newer one before the first resolves, and let the older promise settle. The older response must neither overwrite `raceDate`, `races`, `runners` or `oddsState` nor trigger `handleCommonError`. The newest response must still apply. It is also worth asserting that when both the runners and odds-state requests answer for the current request, the countdown completes and data is built. That behaviour should be the same as before.